MainActivity paints its fallback full-screen box with a hardcoded dark colour literal instead of using the app's theme palette. This duplicates a value the theme already owns, and if the palette changes the screen can drift out of sync. The background should follow the shared theme colour.

In MainActivity's setContent branch, a plain Box with fillMaxSize is drawn over a background of Color(0xFF282424). That literal is the only reason the file imports androidx.compose.ui.graphics.Color. The app's theme package, com.example.cashback.ui.theme, exposes AppBackgroundDark, which is probably meant to hold this same dark background. Keeping a second copy of the hex value here means any tweak to the palette misses this screen.

I will reference AppBackgroundDark directly rather than pulling a colour from MaterialTheme.colorScheme. This Box may render outside or before the theme wrapper is applied, so a direct constant is the safer choice. Once the literal is gone, the Color import is unused and should be dropped. I still need to check that AppBackgroundDark really equals 0xFF282424, so the screen does not visibly change. There is little logic here to test; a screenshot comparison of that fallback state would catch a colour shift.